The restart helper that redraws AddSquare or ActionRow is built on Compose runtime internals. It takes an untyped composer, casts it to ComposerImpl and builds changed masks by hand. It should instead be ordinary composable code that calls these two functions through their public signatures, so it stays readable and does not break when the runtime changes.

Today CommonKtExternalSyntheticLambda48 is a two-argument function over Any?. It casts the first argument to ComposerImpl and ignores the second. It then calls AddSquare when classId is 0 and ActionRow for every other id, passing text, onClick, the composer and updateChangedFlags(changed or 1), and it returns Unit. All of this depends on internal runtime APIs and on the exact calling convention the compiler produces. If a composer that is not a ComposerImpl is passed, the cast fails. The sibling restart helpers for SectionBreak, RadioCircle, SwipeRow and the modifier-only composables have the same shape, and I'm converting them in the same way.

I'll turn the class into a plain holder with an @Composable operator invoke that calls AddSquare(text, onClick) or ActionRow(text, onClick). The compiler then supplies the composer and the masks. I'm not keeping a Function2 wrapper, because that would keep the internal cast. The changed field stays in the constructor but is no longer read. Any caller that invoked this as a two-argument function needs a look. AddSquare and ActionRow probably need to expose plain composable signatures. A test should check that classId 0 renders AddSquare, that any other id renders ActionRow, and that both receive the stored text and onClick.